The fragment's "create post" button encodes the topic (wordType) through an encoder in a codec package. Callers across the app are moving to one shared helper for URL-encoding request text. This screen should use that shared encoding so the create screen still receives the same UTF-8 URL-encoded topic.

Right now UgcCommonFragment's click handler checks LoginService.isLogin(). If the user is logged in, it calls UgcCreateActivity.launch with ParamEncoder.encode(wordType). Otherwise it sends the user to ActivityRouter.startLogin. A new helper class is being introduced whose encode method URL-encodes a string as UTF-8 and passes null through unchanged. The goal is for this fragment to depend on that shared helper and not on the codec encoder, so encoding of request text lives in one place. The smallest change is to swap the import and the call. The login branching and the launch arguments stay as they are.

Whether ParamEncoder.encode behaved exactly the same still needs a look, especially for null input and for spaces, which URLEncoder turns into "+". If the old encoder used %20, the create screen's decoding could be affected. I should also check for other remaining callers of ParamEncoder. A test should pin down that a topic with non-ASCII characters and spaces, and a null topic, reach UgcCreateActivity encoded as expected.